The storage analysis of the whole storage should show junk-file results, and that includes the thumbnail folders the cleaner already scans. Today those folder paths are built only inside the cleaner's scan setup, so the analysis cannot reuse them. It would have to duplicate that rule, and the two copies could drift apart.

Right now the scan setup in CleanManager builds the thumbnail list inline. For each path from PathUtils.getStoragePaths() it adds the absolute path of "DCIM/.thumbnails" under that storage. It then passes that local list to ThumbnailCleanCategory, next to the cache category built from CleanPathUtils.getCacheDirPaths(). Because the list is local, nothing outside the scan can get at it. The analysis controller is gaining a junk-files step for the whole storage, so it needs the same folders.

I'll move the loop into a public static getThumbnailPaths(). The scan setup will call it, and so can the analysis side, without needing a CleanManager instance. That keeps one definition of where thumbnails live, which is better than copying the path string into the analysis code. CategoryRules is getting the same treatment for app folders.

Behaviour in the scan must stay exactly the same: same order and same paths. The analysis should still treat a missing thumbnail folder as empty. A test should check that the whole-storage analysis counts thumbnail files as junk.